In the inventory bill management screen, when loading the next page fails (for example, on a network error), retrying from the load-more footer skips a page. The page counter has already moved forward for the failed attempt. A retry after a failed load-more should fetch the same page again, so no inventory bills are silently missed.

Today `onLoadMoreRequested` increments `pageNo` before calling `stockManageList(false)`. The "list" branch handles the reply. On failure, `loadFail` only finishes the refresh layout and calls `adapter.loadMoreFail()`, which puts the footer back into a retryable state. `pageNo` is never rolled back. When the user taps retry, the listener increments it again, so the page that failed is never requested. The simplest fix would be to decrement `pageNo` in `loadFail`. But `loadFail` also fires for other requests, such as a pull-to-refresh or the initial load. Those probably reset `pageNo` themselves, so decrementing unconditionally could push it wrong.

So I'll keep a `loadingMore` flag. I set it when a load-more starts and clear it when a "list" reply arrives. In `loadFail` I roll back only when the flag is set and `pageNo > 1`, which keeps the counter from dropping below the first page. A test should fail a load-more on page 2, retry, and check that page 2 is requested again. A second test should fail a refresh and check that `pageNo` is unchanged.